The app cannot ask the service to email the logged-in user a link for verifying their email address. The client has user-store calls such as revoking a long session and verifying a one-time password, but nothing for the verification link. We want the app to be able to trigger that email for the current account, so users with an unverified address can confirm it from inside the app.

The user store client writes each remote call by hand. It sends a message with the method name and a bumped seqId, writes an argument struct, flushes, and reads the reply. If the reply is an exception message (type 3), it throws it. If the sequence id does not match, it throws an out-of-sequence error. Otherwise it reads a result struct and rethrows any userException or systemException it carries. The service's send-verification call takes only the authentication token and returns nothing. That is the same shape as revokeLongSession, so I reuse RevokeLongSessionArgs and RevokeLongSessionResult rather than add near-identical structs. A comment at that spot says why the names look borrowed. Like the other methods, it reads the body only after the sequence check, and it returns void once neither exception is set.

The higher layers also need a way in. The base client gets a sendVerificationEmail that passes its authentication token, under mUserStoreLock as refreshUser does. A small UserClient wraps the account's session for callers. A test should check three things: the message name and seqId go out, a result with userException or systemException is thrown, and a mismatched seqId gives the out-of-sequence error without reading the body.